An .aac music file should open as music (type 2) in the preview screen from every place a file can be opened: the cloud disk list, the list of shares I made, and the list of files shared with me. Users should be able to play AAC audio wherever they see it.

The new test opens tune.aac from CloudFragment's rvCloudDisk, then from MyShareFileActivity's rvShare, then, logged in as bob, from ShareToMeFileActivity's rvShare. Each time it expects the preview intent's "type" extra to be 2, the music type. The neighbouring test about files that cannot be shown (data.bin, old.rmvb) suggests that extensions outside a known set fall through to a "cannot show" path. AAC is probably missing from the audio extensions. That set may also be duplicated in each of the three screens, so I need to check all three and not just the cloud disk.

I would rather have one shared extension-to-type mapping than patch each list separately. That way the three entry points cannot drift apart again. Matching should probably ignore case. The test pins down the two share entry points through one shared Intent: it sets shareNumber, an empty resNumber and a resTitle of tune.aac, and only switches the target class for bob.